The sync service never really stops. Once started it keeps its polling and web-server loops running for the life of the process. When it is destroyed, its local web server and its network callback stay alive, and a network change can bring the server back. It also stops waiting for settings as soon as an API key appears, so a base URL saved a little later is not waited for. The service should keep polling until both are configured and its server is up, and it should shut down cleanly when destroyed.

Today `onStartCommand` launches its work with `GlobalScope.launch(Dispatchers.IO)`, which has no parent job, so nothing can cancel it. The settings loop runs only `while (apiKey.isNullOrEmpty())`. If the key is saved before the base URL, the loop exits as soon as the key is seen and never waits for the URL. The test currently hides both problems: it stores the key, the db key and the base URL in one go, and its header comment says the service runs until the process ends.

I want the service's coroutines to belong to a job of its own that `onDestroy` cancels. The loops should check `isActive`, and the settings loop should run until the web server exists, not just until there is a key. `onDestroy` also has to unregister the network callback and stop the server, otherwise a late `onAvailable` could bring the server back. Guarding every loop with a separate "stopped" flag would also work. A cancellable job is simpler, because one cancel stops everything launched from it. One caveat: the loops block in `Thread.sleep`, which does not respond to cancellation, so a loop only notices it is cancelled when its sleep ends.

The test should store the key first and wait until `service.apiKey` is set. Then it stores `base_url` and waits for `service.webserver` to appear, which shows that polling continued. At the end it keeps the Robolectric controller and calls `destroy()`. It then checks that the connectivity shadow has no network callbacks left. Finally it sleeps 12 seconds, on the assumption that this is longer than any loop's sleep, and asserts the server is no longer alive. I should confirm that assumption against the loop intervals. The header comment should say only that the service holds port 8090.